The food-category adapters refer to drawables and layouts by raw integer IDs, for example 2130837861 and 2130903246, instead of by their generated resource names. These literals mean nothing to a reader. They break without warning whenever the resource table is regenerated and the IDs shift, and tooling such as lint and unused-resource checks cannot follow them. I want every resource reference in these adapters to use its symbolic name, so that the code is readable, survives rebuilds, and keeps showing the same icons, layouts and colours as it does today.

In ExFoodCategoryFirstAdapter, the bind method sets compound drawables through StringUtils.setTextDrawable, and onCreateViewHolder inflates the row layout. All of these pass bare integers. The branch that shows a count puts 2130837861 on tvSpucount and clears the name's drawable with -1. The sub-tag branch puts 2130837927 on tvFoodCategoryEditName and clears tvSpucount. The row itself is inflated from 2130903246. The constants are correct only for one particular build of R. Any change to the resource set can renumber them, and then the rows get the wrong icon or crash on inflate. Nothing at compile time catches that.

The fix is to import the app's R class, com.sankuai.meituan.meituanwaimaibusiness.R, and replace each literal with its field: R.drawable.ic_food_count, R.drawable.ic_category_folder and R.layout.item_exfood_category_first. A comment or a local constant per ID would still break when the numbers move, so it does not solve the problem. Going through R means the compiler checks each reference and the tooling can track which resources are used. The -1 arguments stay as they are, because they mean "no drawable" and are not resource IDs. The setTextDrawable calls keep their last argument of 3. The bind logic, the padding and the listener wiring do not change.

The same pattern runs through the sibling adapters, and I am converting them together. ExFoodCategoryFirstDialogAdapter uses several colours and backgrounds. ExFoodCategoryAdapter reuses 2130837927, which must map to the same ic_category_folder name here, and also uses ic_category_folder_selected. FoodSecondCategoryAdapter and ExFoodCategorySecondEditAdapter need the same treatment. I have to check that each name I pick really resolves to the number it replaces. Any resource that does not exist yet under that name needs defining. I also still need to check whether the files that never import R already resolve it, for example by sitting in the same package.

For verification, the strongest check is that each R field equals the literal it replaces in the current build. A test could assert this for ic_food_count, ic_category_folder and item_exfood_category_first. A render or instrumentation check of both bind branches is also worth adding, confirming that the expected icon sits on the expected view and the other view's drawable is cleared.